The PK rank tab no longer fits the current shared tab and JS-bridge API. Its message entry point, the bridge registration of its H5 command handler, and the path that forwards the viewer-info message (700) use older method names. The tab should work against the current API so rank pages keep receiving messages and handling H5 commands.

PkRankTab overrides handleMessage2 and forwards non-null-handler messages to its PkRankHandler. It registers its H5Feature through jsBridge.registerFeature. In the 451 branch it builds message 700 with the viewer entity and passes it to dispatchMessage. The base API has probably moved to handleMessage for the incoming hook, sendEvents for bridge registration and sendMessage for sending to the host. The @Override on the old name then no longer matches anything, and the other two calls point at names that probably no longer exist. So I rename the call sites instead of adding shims that keep the old names alive, and I update the createView comment that names the hook.

The behaviour has to stay the same. Messages that arrive before createView are still dropped by the null check on messageHandler. The 451, 452 and 630 command handling is unchanged. I still need to check whether sendMessage inside the anonymous H5Feature resolves to the tab's own method or to a different one. A test should confirm that a message reaching handleMessage gets to PkRankHandler, and that command 451 sends message 700 carrying the viewer entity.